The doc comments in the label-scale test class begin with tracker references such as "Job 51:" and "Issue 42.2:". These numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, so they stay clear without outside context.

The class Javadoc on LabelScaleJobTest opens with "Job 51:". The Javadoc on scaleSavedWithTheDairyTileTickedHasDairyAsItsRange opens with "Issue 42.2:". Neither tag adds anything a reader can use. The sentences that follow already say what is being tested: a network label scale gets PLU goods from the back office, and ticking the Dairy tile makes Dairy the scale's range. I strip the prefixes and capitalise the first word that remains. The rest of each sentence stays word for word the same.

This touches only comments. Test names, assertions and behaviour stay as they are, so no new test is needed, and the existing tests should pass unchanged. It is worth searching the rest of the file for similar "Job"/"Issue" prefixes in other doc comments so the cleanup is consistent. Other test classes probably deserve the same look, though that is separate work.